The developer "Event logs" screen lists each event's parameters as raw key/value lines, so an event's profile shows up as an internal "profile_id" entry. It should instead get its own readable, localized profile line, so it is easy to see which profile an event belongs to.

Right now the factory builds ViewEventLogsViewModel from only the AnalyticsController and the Formatter. The model writes each event's name and then one "key: value" line per parameter, so profile_id looks like any other field. To show a proper profile line I need a localized string, and the model has no way to get resources. The other view-model factories already take an ActivityHelper, so I pass one in here too rather than handing a Context or Activity to the model. The factory probably already receives activityHelperProvider like its siblings, but I still need to check that it keeps that provider.

In the model, I look up "profile_id" in the params. If it is present, I add a line built with activityHelper.getString and a new string resource. I skip that key in the general parameter loop so it does not show twice. Events without a profile keep exactly their old layout. A test should cover two things. First, a logged event with profile_id shows the profile line once, with its other parameters still listed. Second, an event without profile_id shows no profile line.